Cropping from the 3D PCA window gives wrong results. After a selection, the crop box drawn around it does not enclose the selected points. It is placed and sized on different scales from each other and from the points. In some cases the box is not updated at all. Cropping a view that is already a crop can also keep the wrong objects.

The crop box should sit exactly around the selection in the same units as the points. A crop, or a crop of a crop, should contain the objects the user selected. Otherwise the crop tool can't be trusted.

Today `getMinSelected` and `getMaxSelected` return raw values from `lc`, which are scene coordinates. `moveCropCube` multiplies the centre by 500 * 2, so by 1000, and negates y and z. `resizeCropCube` multiplies the size by 500 * 0.8, so by 400. The box centre and the box size therefore use two different factors. Neither factor matches the scale of the points, so a box built from the selection bounds lands and sizes wrongly. The method that sets the box also acts only inside its guarded branch. When that condition fails, nothing moves or resizes.

I want a single unit throughout. The points are laid out with `LocalCoord.UNIT_LENGTH`, so the box should use it too. The min/max getters will divide by `UNIT_LENGTH`, which hands back values in the crop box's own units. Move and resize will then both multiply by `UNIT_LENGTH`, so the round trip from selection to box lands in the points' own space. I could instead fix only the two multipliers and leave the getters in scene units. That would push the conversion into every caller, though, and the panel that shows the box bounds probably expects normalized values. Keeping the conversion next to `lc` is simpler. In the guarded method I will add an else branch that calls `moveCropCube` and `resizeCropCube` directly, so the box is updated on both paths. I should confirm that both paths are reached on the threads I expect.

There is an edge case in the sentinels. With no selection, the getters started from `Float.MAX_VALUE` and `-Float.MAX_VALUE`. After dividing, they return those values over `UNIT_LENGTH`, not the bare constants. Any caller that tests for an empty selection by comparing to `Float.MAX_VALUE` needs a look. The comments should also say which units the getters return, so the next reader does not scale twice.

Cropping from a crop is a separate fault. `OutilsCrop` passes display indices to `createCropedSource`, and that method probably reads original object numbers. On a first crop the two match. On a crop of a crop they do not. Each index should go through `getRealIndex` of the current source before the new source is built.

A test should drive Tools > crop from the program's PCA window. It should select points, crop, and check that the new source's real indices are exactly the selected objects. It should then crop that result again and check that the second source keeps the original numbering. A check that the box bounds reported after a selection contain every selected point, in `UNIT_LENGTH` units, would pin down the scaling. The existing display tests need their shared harness import updated too.